The location screen's activity keeps several fields under placeholder names that say nothing about what they hold. The camera bearing is stored in something called a "spare" float value, and the compass point label ("N", "NE", and so on) lives in a field called `hemisphere`, which is simply wrong: it holds one of eight compass points, not a hemisphere. The tapped point's coordinates, their text forms and the map click counter have the same kind of names. Anyone reading the camera-move or map-click handlers has to work out what each field means. The fields should be named for what they hold, with no change in behaviour.

The camera-move listener reads a camera position from the response parcel and copies its bearing into `activity.spareFloatValue`. It then runs eight independent range checks that sort the bearing into 45-degree sectors, with the upper bound of each sector inclusive and north wrapping around zero. The matching label goes into `activity.hemisphere`, and the azimuth text view is set to the rounded bearing, a degree sign and that label. The logic is fine. The problem is that "spare" and "hemisphere" hide what the values are. The bearing is a bearing, and the label is a compass point. The comment above the checks already speaks of compass points, so the field names contradict the surrounding text.

I am renaming the fields on the activity: `spareFloatValue` becomes `bearing` and `hemisphere` becomes `compassPoint`. In the same pass I rename the other placeholders. `spareCounter` becomes `mapClickCount`, because it drives the interstitial cadence in the map click listener. `spareFlag` becomes `azimuthShown`. `spareFloat` and `spareFloatTwo` become `pointLatitude` and `pointLongitude`. `spareText` and `spareNote` become `pointLatitudeText` and `pointLongitudeText`. I keep the types and initial values as they are: the bearing starts at 0.0f, the compass point at "N" and the counter at 0. Restructuring the sector checks into a lookup or an else-if chain is tempting, but that would be a behaviour-sensitive change mixed into a rename, so I leave the comparisons exactly as written.

The edge cases stay the same because the conditions do not change. A bearing of exactly 22.5 still gives "N". Anything above 337.5 also gives "N". A negative bearing matches no branch, so the previous label stays in place, which is why the field's initial value of "N" matters. The persisted preference keys "lat_saved" and "lon_saved" keep their names, so saved data is unaffected.

Because these are public fields, every reference has to move with them. That includes the map click listener and probably other handlers. `spareFlag`/`azimuthShown` in particular is probably used somewhere I still need to check, so I will search the whole project for each old name before building. A test should pin the azimuth text at the sector boundaries: 22.5 gives "N" and 22.6 gives "NE", 44.6 shows as "45°, NE", and a negative bearing keeps the prior label. A map-click test should confirm that the three-decimal coordinate text and the saved preferences are unchanged.